The polling retry interceptor forces every request it receives to be an HttpRequest. Any other BaseRequest that reaches it fails at that point, even though the interceptor only needs the general request interface. It should accept any BaseRequest so other request types can pass through the retry path.

In intercept, PollingRetryInterceptor takes the request from chain.context().getRequest() and casts it to HttpRequest. It then stores it in a variable typed as BaseRequest. In the part I'm touching, the only use is request.getUrl() for the self-log message. So the narrowing cast adds nothing there. Its only effect is a ClassCastException whenever the context holds a BaseRequest that isn't an HttpRequest. That breaks the retry chain for those requests before any retry logic runs.

The fix is to assign the result of getRequest() straight to the BaseRequest variable and drop the HttpRequest import. That assumes getRequest() already returns BaseRequest or a subtype, which I need to check. I also need to confirm that nothing further down in this method depends on HttpRequest-specific members. If something does, the cast can't go as it is. A test should send a non-HttpRequest BaseRequest through this interceptor and check that it proceeds without a ClassCastException. It should also check that HttpRequest instances behave as before.